On the wash coupon screen, tapping the plate confirmation button with no plate number typed leaves the screen stuck. The cancel button stays disabled, the confirm button keeps animating, and no request is ever sent. An empty entry should put both buttons back the way they were, so the user can type a plate or cancel.

When the confirm button is clicked, onClick first disables btnWashConfirmCancel and calls button.startAnimation(). After that it checks whether number?.plateId is null. If it is, and shortPlateNumber is null or empty, the method just returns. That early return sends no request, so no callback such as CouponsWashFragmentConfirmPlateCallback ever runs to reset the UI. The user is left with a disabled cancel button and a spinner that never stops. The comment above even says nothing is restored, "including on the early return", which describes the bug.

I'll restore both controls inside that branch, right before returning: re-enable the cancel button and call button.revertAnimation(). Then I'll change the comment to say "except on the early return". Another way would be to validate the input before disabling and animating anything. But keeping the current order and undoing it locally is the smallest change, and it leaves the request paths alone. Those paths probably restore the controls in their callbacks, though that still needs a look. A test should pin down that clicking with empty text and a null plateId leaves the cancel button enabled, reverts the animation, and never calls updateUserPlateNumber.